The avatar test in SettingsScreensTest removes the account avatar twice, once from the profile screen and once from the drawer. Each time it uses the same block of steps: idle the looper, tap the avatar view, open the change-avatar dialog, press remove, and wait until the vCard has no avatar. The two copies differ only in the host screen and the view that is tapped. They can drift apart, and they make the test long and hard to follow. The removal flow should be written once and reused, and the test should check exactly what it checks today.

Right now the avatar test repeats one six-line sequence at two points. First it idles the main looper for 2 seconds and clicks a button on the host activity, either R.id.ivOnlyStatus on the profile screen or R.id.ivChangeAvatar on main. It idles again and looks up the "CHANGE_AVATAR" DialogFragment from the host's support fragment manager. It clicks action_remove_avatar on that dialog and then waits until avatarSize() returns null. The only things that change between the two copies are the activity, its fragment manager and the button id.

The file already has chooseAvatar, which takes an Activity, a FragmentManager and a button id. The natural step is a matching helper with the same parameter shape, next to it, so the two flows read alike. I could also pass the dialog tag, as chooseAvatar does. Removal always uses "CHANGE_AVATAR", though, so I'll keep that fixed inside the helper and leave it out of the signature. The helper throws Exception to match the surrounding test code, since waitFor probably throws checked exceptions.

The order has to stay exactly the same. The 2-second idle before the click is there so earlier async work settles first. The second idle is what lets the dialog fragment get attached before findFragmentByTag runs. Calling getDialog() depends on that idle too. The final wait on avatarSize() == null stays inside the helper, so each call site still confirms the removal actually happened before the test goes on. That matters most for the profile case, because the very next step chooses a new avatar from main, and a removal that had not finished could mask a bug.

No other code has to change. The test is the check on itself. It should still pass, and it should still confirm a square avatar after choosing, propagation to the other account, and an empty vCard avatar after each removal. If the helper got the order of the steps wrong, the dialog lookup would probably fail with a null, so a mistake would show up quickly.